The chapter-pay shop view bindings resolve their layout and view ids through the R_2 class rather than the module's R class. The binding for the D shop layout, and its sibling bindings for the plain, "new", D0 and D1 variants, all inflate and look up children this way. These bindings should use the same resource class the rest of the module uses. Then the ids they inflate and search for match the ids actually assigned to the views, and inflating a chapter-pay panel finds every required child instead of failing or binding to the wrong view.

Right now LayoutChapterPayNewShopDBinding imports com.tormelin.bookread.R_2. It takes R_2.layout.layout_chapter_pay_new_shop_d for the inflate call and R_2.id constants for all ten child lookups in the missingId block, from avs_layout_act_recharge_view through scroll_pay. Each lookup uses ViewBindings.findChildViewById on the root. The first null result breaks out of the block and becomes the id reported as missing. The binding's correctness rests entirely on those constants being the integers the framework actually gives to the inflated layout and its views.

The bindings should reference the module's R class. It is unclear why R_2 was used here. If its values differ from R's at runtime, inflate could load the wrong layout or findChildViewById could return null. The binding would then fail with a missing-view error even though the view exists in the XML. R is the class that view binding conventionally resolves against and that the rest of the module probably uses, so switching the import and every qualifier to R is the straightforward fix. I do not want to add any mapping or indirection layer. Keeping R_2 and trying to reconcile it with R would just keep two sources of truth.

The change itself is mechanical, and I want to keep it that way. The import becomes com.tormelin.bookread.R. The inflate call uses R.layout.layout_chapter_pay_new_shop_d, and each id assignment uses R.id with the same name. Lookup order, the field types (AsyncViewStub, RecyclerView, ConstraintLayout, ImageView, FrameLayout, ViewPager2, MaxHeightNestScrollView) and the break-on-null structure stay as they are. The inflate-detached-then-addView behavior also stays, including the NullPointerException when attachToParent is true with a null parent. The behavior that matters, which id gets reported when one is absent, depends on order, and I leave order alone.

This isn't one file. The sibling bindings need the same treatment: LayoutChapterPayNewShopD0Binding, LayoutChapterPayNewShopD1Binding, LayoutChapterPayNewShopBinding and LayoutChapterPayNewShopNewBinding. Every R_2 reference in each must go, or the build mixes the two classes across closely related panels. After that I still need to search the project for remaining R_2 imports in other bindings or callers. I also need to check whether R_2 itself is still referenced anywhere before deciding what to do with it. Every name I switch to must exist in R, such as pay_member_benefits_stub, panel_sub_modules_page and coin_pack_monthly. If one doesn't, the compiler will say so.

For edge cases, R_2 may be referenced from a library module while R lives in the app package. In that case the ids in R must be the ones the XML actually declares, which compilation confirms. Because the D0 and D1 bindings type their children as plain View, a wrong id there would show up only as a missing-view error, never a ClassCastException. That makes them the quietest place for a mismatch to hide.

A test should inflate each of these layouts through its binding's inflate method and assert that it returns without throwing. It should also check that every field is non-null and is the expected view type. A test that inflates with attachToParent true into a real parent and checks the root was added would pin down the unchanged attach path as well.